Dialog listeners across the app handle `onHint` by calling a separate `DialogListenerHelper` utility, and they use several differently named entry points for what is meant to be one default behaviour. The hint handling should go straight to the listener interface's own default, so the behaviour is uniform and easier to maintain.

Today the anonymous `NormalDialogFragment.OnButtonClickListener` in the stealth-access settings activity overrides `onHint` only to forward to `DialogListenerHelper.onHint(this, dialogFragment)`. Other screens forward to `handleHint`, `defaultOnHint` or `handle` on the same helper. Each call passes `this`, the listener, so the helper probably just delegates back into the interface's default `onHint`. That is an indirection through an extra class with an inconsistent API. Since `OnButtonClickListener` has a default `onHint`, I can call `NormalDialogFragment.OnButtonClickListener.super.onHint(dialogFragment)` directly from inside the anonymous class. I keep the override rather than deleting it, which keeps the edit mechanical and easy to review.

Once nothing in this file references `DialogListenerHelper`, its import goes. The same rewrite is needed in every other listener that calls any of the helper variants. I still need to check whether any of them did anything beyond the interface default, because the replacement behaves exactly like the default. A test should pin down that tapping the hint area still does what it did before.